CollisionHandler keeps its included and excluded tag collections in a libGDX utility type with an unreadable name, a_2. Its members are a, b and so on, so the tag filtering and the includeTag/excludeTag helpers are hard to read or change. The file should use libGDX's standard Array, with add and size, so the code says what it means. Behaviour must not change.

Today CollisionHandler declares includedTags and excludedTags as a_2. It checks excludedTags.b > 0 before it looks for a matching property, and it appends through a(tag). From context, a_2 behaves like libGDX's growable Array: b acts as size, and the single-element a acts as add. So I'll switch the import to com.badlogic.gdx.utils.Array, type both fields as raw Array, and use size and add. The raw type stays on purpose, because the loop already casts to Iterable<String>, and making the fields generic would ripple into every subclass. The emptiness check must keep the exact strict comparison so that "no excluded tags" still means every contact not skipped above is picked.

Other code that touches these fields has to move in the same sweep, or the build breaks. The copy() methods in AnvilHitAction and LightAction call a with a whole collection; that overload means addAll there, not add. Dispatcher types such as CollisionDispatcherProxy.getBeginHandlers also return this type, and other holders of a_2 probably need the same rename. A test should pin down three things: the include and exclude filtering results, and that copies carry over both tag lists.